When the certificate list lacks an ID card entry, IDCardViewModel throws from inside the success callback. That error bypasses the subscription's error callback and lands in RxJava's global error handler, which can crash the app. A missing ID card certificate should go through the same base handling and logging as request errors.

Right now the success lambda passed to subscribe looks up the entry whose certId equals DocumentType.ID_CARD.code and throws InternalError if none is found. A throw inside onSuccess is not routed to the error lambda of the same subscribe. RxJava sends it to the global handler, so our base error handling and logging never see it. The fix is to do the lookup upstream in a map operator. A throw inside map becomes an onError signal, which the existing error callback already handles. I'm keeping the doOnSuccess that stores the full list in userCertificateStore and calls postDone ahead of the map, so the store and postDone still run even when the ID card entry is missing.

I'm also switching from InternalError to IllegalStateException. InternalError is a java.lang.Error, not an Exception, and it looks like a wrong fit for a bad data state that should flow through normal error handling. The success callback then only assigns certState to userCertificateLiveData. A test should feed a list with no ID card entry and check that the error callback runs and the live data stays unset. A second test with a matching entry should check that its certState is posted.